For one special endpoint, the response cleanup turns every occurrence of the letters "null" into "", including text inside string values, so words like "nullable" get corrupted. Only real JSON null values should become "". Separately, a parse failure should reach the error listener, not vanish silently.

In this branch of the special-URL handling, the code already rewrites empty objects for busArr and dataList into arrays, then does a blind replaceAll of "null" with "\"\"". That hits substrings inside string values too, which can even break the JSON by injecting quotes mid-string. I want to match null only where it sits as a value: after a colon, comma or opening bracket, with optional whitespace, and followed by optional whitespace and a comma, closing brace or closing bracket. I capture the leading delimiter and put it back with $1, and use a lookahead for the trailing one so that adjacent nulls in an array both get replaced. A quoted "null" string is not touched, since the quote breaks the pattern. Whitespace and newlines around the value still match. Tests should pin down a string containing "null" staying intact, top-level and array nulls becoming "", and consecutive array nulls.

In parseNetworkResponse, the inner catch currently returns null. Volley probably expects a Response, and returning null likely leaves the caller without a callback. Returning Response.error(new ParseError(e)) matches the UnsupportedEncodingException path, which already goes to the error listener as a ParseError. A test should feed malformed JSON and expect onErrorResponse.